The after-sale refund-failure screen, SHDTKFailActivity, registers with EventBus when it is created but never unregisters. Once the screen is closed, the bus still holds it, so it leaks and can still receive posted detail models. The screen should stop listening when it is destroyed.

In onCreate, SHDTKFailActivity registers itself with EventBus.getDefault() so that getData receives the after-sale detail model posted on the bus. Nothing in the class undoes that registration, and the comment there even says no matching unregister exists. The default bus keeps a strong reference to each subscriber, so a finished activity stays reachable and its handler can still run against a dead screen.

The natural fix is to override onDestroy, unregister there, and then call super.onDestroy(). That pairs with registering in onCreate. Unregistering in onStop would drop events posted while the screen is only in the background, which I don't want. I'll guard the call with isRegistered, because EventBus complains when it is asked to unregister something that isn't registered. The onCreate comment also needs updating so it points to onDestroy. A test should open the activity, finish it, and check that isRegistered returns false and that a newly posted model is no longer delivered to it.